When I retake a page from the crop screen after applying a black-and-white filter, the new photo doesn't show properly: the crop preview should come back with the fresh shot. Also, a system prompt appearing during the retake (and being answered) must not leave two scanners stacked.

The existing test covers only a plain retake: crop a red page, retake, shoot a blue one, and check that the same crop activity now previews blue. It never applies a filter first. Choosing iv_ocv_black hides iv_preview_crop so the filtered page can show in its place, and probably nothing makes the preview visible again when the retaken photo arrives. So the bitmap may update while the user still sees the old filtered page. The fix probably resets that state when a retake result comes in, rather than only swapping the bitmap.

The second problem is resuming during the retake. If the scanner's resume path navigates to the scanner again, a pause and resume from something like a permission prompt would stack a second scanner. The test should pin these points down. First, the tabs are still hidden during a retake. Second, after pausing and resuming the top screen and settling, the nav controller's previous back-stack entry is still homeFragment. Third, after shooting, the same crop activity returns with iv_preview_crop shown and blue.